The first parameter of fetchProduct in ApiClient is named isHandle. That reads like a boolean, but it actually carries a lookup-mode string, and "product_handle" selects a handle lookup. Callers are easily misled. The parameter name and its comment should describe what is really passed, with no change in behavior.

Today fetchProduct takes (isHandle, productIdOrHandle, listener). It passes them to ProductTask.execute in the opposite order, productIdOrHandle then isHandle. The comment explains that passing "product_handle" selects the handle lookup and any other value means a product id. So the first argument is a mode string, not a flag. The name isHandle suggests a true/false value, and that invites callers to pass the wrong thing. Renaming it to mode, and updating the comment to match, fixes the misleading signature. Java callers pass arguments by position, so no call sites need changes.

I am keeping the string type rather than switching to a boolean or enum. The task consumes the raw string, and changing the type would touch every caller and ProductTask itself. The order of arguments to execute stays the same. No behavior changes, so existing tests of handle lookup and id lookup should pass unchanged. I'm doing similar naming cleanup in the JSON parser.